The store locator search doesn't compile. The controller writes plain address lookup results and stored recent searches into the search state. The search views now want addresses and stores. The state still declares UI-model lists, so the screen can't build until the types line up.

StoreLocatorSearchState holds currentSearches and recentSearches as lists of StoreLocatorLocationSearchModelUiState, and stores as a list of StoreLocatorStoreUiState. The controller fills recentSearches straight from preferencesHelper.recentSearches. It fills currentSearches from locationHelper.getAddressesFromQuery, now with orEmpty, since that lookup can evidently return null. The content view now passes these lists to views that take locations and stores and report clicks through SelectLocation and SelectStore. So the state should carry android.location.Address and the Store model directly. A mapping layer with per-item mappers and ErrorAction wrappers is being dropped from the view anyway, so keeping UI-state wrappers would only mean rebuilding a mapping nobody uses.

Address isn't a data class, so equality on the state copies compares those elements by reference. The Immutable annotation is a promise the state honours by never mutating these lists. Any remaining uses of the old UI-state types probably need a look. A test should check that a query result, including null, lands in currentSearches as addresses, and that a stale cancelled search never overwrites newer results.